The Discover catalog selector sometimes shows "Trending" when the chosen catalog isn't in the list for the current type filter. This mislabels what the user picked. When the selected catalog isn't among the filtered catalogs, the selector should show that catalog's own name.

Right now `value` looks up `catalogs.indexOf(it) + 2` in `labels`. `catalogs` is filtered by `q.type`, so a selected catalog of another type isn't in it. `indexOf` then gives -1, the index becomes 1, and `labels[1]` is "Trending". The user sees "Trending" for a catalog that has nothing to do with trending. The existing comment even spells this out.

I'll check membership first. If the catalog is in `catalogs`, I keep the suffixed label from `labels`, so under type "all" it still reads like "Top · Movies". Otherwise I fall back to `it.name`. I could clamp the index or return null and default to "Popular", but that would still mislabel the selection. The catalog's own name is the honest display. The path where `catalog` is null, which picks "Trending" or "Popular" from `q.catalog`, stays as it is. A test should select a TV catalog while the type is "movie" and assert the shown value equals that catalog's name, not "Trending". It should also assert that an in-list catalog under type "all" still gets its suffix.